The patcher's Robolectric tests are repetitive and hard to read. Each test that wants to know how a run ended has to clear the recorded events itself and dig through them. Each test that waits for leftover background work writes its own sleep-and-idle, with different sleep lengths. The error test collects four runs into one filtered list, so a failure does not show which run went wrong, and it never checks that nothing arrives after an error. I want each run's outcome checked on its own, one shared way to let trailing work finish, and less boilerplate in these tests.

Right now the base class's `run(cmsId)` calls `initialize`, then `start`, then waits for "complete" or "error" through `await`, and returns nothing. `heard` keeps growing across runs. So the first patch-run test has to call `heard.clear()` by hand before its second `run("2001")`. After that it sleeps 200 ms and idles the main looper so any late download events can land. The cancel test does the same thing with a 300 ms sleep. In `errorsEndTheRunWithoutComplete`, all four runs pile up in `heard`. The assertion then removes everything starting with "State" or "download" and compares what is left against four error strings in order.

That last assertion is the weak one. A mismatch shows the whole merged list, not the run that failed. The filter also throws away exactly what I want to check: where in the state sequence the run stopped, and whether anything was still being heard after the error. The sleep-and-idle pairs repeat the same idea with different numbers, and nothing names what they are for.

So I'll make `run` return a String: the last thing heard. It will clear `heard` itself, after `initialize` and before `start`, so the list covers only what `start` produces. Clearing before `initialize` would probably let anything `initialize` emits leak into the list. Returning the last entry is safe because `await` only returns once something matching "complete" or "error" has been heard, and otherwise it calls `fail`, so `heard` is never empty at that point. Each error case then becomes its own assertEquals on the return value: list_checksum, version_invalid, airplane_mode, network_disconnected. A failure names the exact run. The first test loses its manual clear.

For the waiting, I'll add `settle()` to the base class: a 300 ms sleep followed by idling the main looper. Both earlier call sites then share one definition and one comment saying what it is for. Moving the first test from 200 to 300 ms only makes it stricter. I'd rather have one value than keep two.

After the last error run I'll call `settle()` and check that the second-to-last entry in `heard` is "StateCheckNetwork". That confirms the disconnected run stopped at the network check. Because settling comes first, it also confirms no stray event arrived after the error. The existing `assertNull(patcher.progressDialog)` stays. In `networkTypeAndConnection`, the two long `ShadowNetworkInfo.newInstance` calls differ only in type and subtype. A small private `network(type, subType)` helper removes that noise while keeping CONNECTED, available=true and the same states.

Since I'm touching these test files anyway, I'll collapse the per-method `org.junit.Assert` static imports into one wildcard in this test, the base class and the sibling test classes. The base class does not need that, since it uses only `fail`. The tests should still pin down per-run error codes, the run ending at the network check with nothing trailing, the cancel sequence unchanged after settling, and no download events on the repeat "2001" run.